OvalOverlayView, the scrim with an oval cutout drawn over the camera preview, works correctly but is awkward to read and maintain. The constructor builds each Paint through throwaway locals named paint, paint2 and paint3 and passes a bare 1 as the flags argument. onDraw and onSizeChanged have redundant casts and temporaries. Please tidy this class so the intent is obvious at a glance: meaningful flag names, fields configured directly, no needless casts or aliases. Rendering must stay exactly the same: the same colors, stroke width, oval proportions and position.

Right now the constructor creates three Paint objects through locals called paint, paint2 and paint3, each built with the literal flag 1, and only then assigns them to scrimPaint, clearPaint and borderPaint. The literal 1 is Paint.ANTI_ALIAS_FLAG, so I can name that constant without changing behaviour. In onDraw the code copies clearPaint, ovalRect and borderPaint into locals before passing them to drawOval. In onDraw and onSizeChanged there are explicit (float) casts on int values. All of this works, but it hides what the view does: fill the whole view with the scrim, clear an oval with a CLEAR xfermode, then stroke the same oval's outline.

My plan is to construct each paint straight into its field with Paint.ANTI_ALIAS_FLAG, then set color, style, xfermode and stroke width on the field. I'll drop the aliases in onDraw and the widening casts. Java already promotes int to float on assignment and in mixed arithmetic. So for h * 0.42f, h is converted before the multiply, which is the same value the cast produced. I thought about moving paint setup into a helper, but with three small paints that is more indirection than it saves, so direct field setup is enough.

What must not move: the 8f stroke width, the FILL and STROKE styles, the CLEAR mode, and the geometry in onSizeChanged. That geometry is an oval 0.74 of the width, with height 1.32 times the oval width, centred horizontally and centred vertically at 0.42 of the height. The drawing order also stays: scrim, then clear, then border. Keeping the canvas.getClass() call at the top of onDraw is harmless. Its purpose is unclear, so I leave it alone rather than change behaviour in a cleanup.

Nothing else in this class needs updating. Callers still pass the activity and two colors as before. A test can pin the geometry: call onSizeChanged with known dimensions and check ovalRect against the formula. It can also check that each paint has the anti-alias flag, the expected style, the expected color and, for the border, the 8f stroke width. A screenshot comparison before and after would confirm pixels are unchanged.